ArticlesAdapter cannot handle teasers that have no image key or no community button. Callers are forced to supply placeholder values, and a null can break the click path. The adapter should accept these missing values and still give a sensible fallback color and click result.

Today the adapter's constructor declares getImageFallbackColor as taking a non-null String, so any caller whose image identifier can be absent has to coerce it first. The click lambda handed to the teaser view holder forwards communityButton straight into articleCallback. If the holder can report a null button while the callback expects a non-null CommunityButton, that forward is probably where things break. I widen the color lambda's first parameter to String? and map a null button to CommunityButton.NONE at the point where the callback is invoked.

I prefer this over making the callback nullable. A nullable callback would push null checks onto every consumer, while NONE already expresses "no button". Callers that pass a getImageFallbackColor lambda still need a look. Existing lambdas typed on String will no longer fit, and each one has to pick its own color for null. A test should check that a null button reaches the callback as NONE and that a non-null button passes through unchanged.